The home page selection window screen has fallen out of step with the selection window components, snippet presenters and view model it depends on, and no longer fits their current shapes. The focus callback, the upsale row buttons, the channel program snippets, the promoblock trailer player hook and the deeplink playback path all need to work again against those components. The home screen should behave as before: upsale purchases and focus tracking work, live channel programs show the right state, trailers play and are released correctly, and playback deeplinks open the player.

Today the fragment imports snippet decorators and presenters, the promoblock selection type and the channel program presenter under names and packages that have moved. It overrides onItemFocusChanged with a PromoItemBase item. It builds upsale rows with createSubscribeButtonPresenter and createDescriptionPresenter and routes upsale clicks through onSnippetClick. It hands the channel program presenter view model method references for observing programs and checking liveness. It hooks the promoblock header's playerObserver into the player, and it calls model.openPlayer for playback deeplinks. The base fragment's onItemFocusChanged now takes item as Any, so this override has to widen its item type to Any as well or it no longer overrides anything.

For the types that moved, I will import them under aliases that keep the names this file already uses: HdSvodOfferButtonSnippetDecorator as HdSubscriptionOfferSnippetDecorator, PromoSelection as PromoblockSelection, TimedSnippetPresenter as ChannelProgramSnippetPresenter, and SubscriptionOptionPresenter as SubscriptionOfferSnippetPresenter. That keeps the rest of the file readable and avoids touching every use site. Renaming throughout the file is the alternative, but it would make this adaptation much noisier than the behaviour change warrants.

For upsale rows, the click goes straight to viewModel.onSubscriptionPurchaseClicked with the item, selection, title and position. Routing it through the generic onSnippetClick path is what the code suggests, but a purchase is a distinct action and the view model should own it. The button array becomes arrayOf<ItemPresenter> so that createSelectionItemPresenter and createMoreItemsPresenter, which probably return different concrete types, still fit one array. The selection item presenter wants a way to look up a position rather than the focus state object itself, so I pass focusState::indexOf. I need to confirm that indexOf on that state means what the presenter expects.

The channel program presenter now takes a time source and a per-program lookup instead of an observer and a liveness check. For the time source I pass a lambda that reads viewModel.timeProvider. I make that property public in the view model, and reading it lazily matters. It starts as ZeroClock and is replaced by an OffsetClock once toItemList sees a channel program with a current time, so capturing it once would freeze the zero clock. The lookup calls viewModel.actualProgramProvider.getProgramForGrid, which I still need to check exists with that signature. onFocus and onClick are nullable here, so I wrap each in a lambda that invokes it safely rather than passing possibly-null functions where non-null ones are expected.

Two smaller adjustments follow. The promoblock header exposes playerController now, and I must use it in both places: the add in the view setup and the remove in onDestroyView. Otherwise removeObserver would not match what was added. The deeplink path calls playContent, which takes a non-null parent window id, so I pass parentWindowId.orEmpty(). That edge case needs a look: a missing parent id becomes an empty string, and I should check that playContent and its analytics treat an empty id the same as the old null case.

Tests should pin down several things. An upsale button click reaches onSubscriptionPurchaseClicked with the right selection, title and position. Focus changes still reach onItemFocusChanged for non-promo items now that the type is Any. The same playerController instance is added and later removed. A playback deeplink with no parent id opens the player with an empty id. Channel snippets follow the time provider after it switches away from ZeroClock.